Every screen that loads or submits data over the network calls a helper class whose name, a_2, and whose methods, w and i, say nothing about what they do. A reader has to guess that w shows the loading dialog with a label and hands back the request parameter map, and that i dismisses the dialog before an error is shown. We want the helper and its two entry points to carry names that state their purpose, used consistently at every call site, with no change in how any screen behaves.

Each request function in this fragment follows the same pattern. getGiftOrderMagInfo, postGiftOrderMagCheckFail, postGiftOrderMagCheckSus and postGiftOrderMagRelieveAccount all build a ProgressLoadingDialog and call a_2.w(loadingDialog, text) with "获取中" or "提交中". They fill the returned map with qrScene, under the key "qrScene" for the details call and "scene" for the three actions, and send the request. In the error consumer, guarded by isPageInit, they call a_2.i(loadingDialog).showThrowable(mContext, it). The behaviour is fine. What is wrong is that nothing in a_2, w or i tells a reader this, so comments at call sites end up doing the explaining. The comment in TaskProActivity that says the call "shows the dialog with the given text and returns the request parameter map" is an example.

I'm going to rename the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. Those names cover both halves of what w does, which is showing the dialog and producing a fresh map. They also cover what i does before the chained showThrowable. I thought about inlining the dialog handling at every call site instead. That would spread identical code across many activities and fragments and make the error path easy to get wrong. Another option was a wrapper with good names that delegates to a_2, but that leaves two names for one thing. A straight rename keeps a single source of truth.

The class stays in the androidx.constraintlayout.core package. It's an odd home for app code, but moving it would touch far more than the name, so I'll leave that for a separate decision. Signatures have to stay as they are. The map must still be mutable, because callers like BusCouponDetailActivity declare it as MutableMap<String, String> and assign into it. dismissLoading must still return whatever object exposes showThrowable(context, throwable), since every error path chains on it. Callers pass a non-null Throwable, a nullable Throwable? (AsjVideoAuditActivity), or a lambda's implicit it, and the parameter type has to go on accepting all of them.

Beyond this fragment, every other user needs the same edit. TaskProActivity calls the helper with a fully qualified name and no import, so a search for the import alone would miss it. I'll search for the qualified class name and for a_2 anywhere in the project. Other files beyond the ones I've already looked at probably use it too. The class file itself gets renamed along with its methods. If anything outside Kotlin calls it, such as Java sources or reflection, that still needs a look.

Runtime should be identical. The same dialog text is shown, the same keys go into the map, and the isPageInit guard and error display are untouched. The fragment's comments about "qrScene" versus "scene" still hold.

For tests, the main check is that the project compiles with no remaining reference to a_2. Beyond that, a small unit test on the helper would pin the contract down. showLoadingAndNewMap should return a new, empty, mutable map each call, with no state shared between requests, and should show the dialog with the given text. dismissLoading should dismiss the dialog and return an object whose showThrowable works with a null throwable as well as a real one.